The customer UI tests reach screens by pushing routes straight into the app's navigation graph, which they find by reflecting into the back-press dispatcher. They also wait for a "Logged in successfully" toast to confirm login. This is fragile and skips the path a real user takes. The tests should instead open screens from the home drawer, as a user would. Login should count as done once the home screen shows. The profile test in particular should log out through the drawer, not by jumping to the login route.

Right now the profile test changes the password and waits for the toast. It then gets the activity via `main.onActivity` and calls `openRoute(activity, "login_screen")`. That helper digs through `OnBackPressedDispatcher`'s private `onBackPressedCallbacks` with reflection to find a `NavController` and navigate it. It depends on internals and bypasses the drawer entirely. The final login check also relies on the "Logged in successfully" text, which is a transient message, so it is a weak signal that the home is really up. A sturdier signal is the home's "Menu" content description, so `awaitHome` waits for that node. `openFromDrawer` taps the menu and then the named entry.

For this test, after the password change I press back through the activity's dispatcher to return to the home. Then I await the home, open "Logout" from the drawer, and log in again with the new password, ending on `awaitHome`. The profile screen's readiness wait also moves from the email to "03030303030". I'm assuming that number appears on the screen. The other tests that used `openRoute` need the same drawer-based switch. `LogoutTest` can additionally pin down that pressing back after logout finishes the activity.